On the My tab, a VIP user whose user-info request is slow or hasn't come back is treated as a non-VIP for that window. The profit figures can show integral values instead of money, and tapping the cash-out record entry shows the "not a VIP yet" tip that leads to the VIP page. The tab should use the user's known VIP status from the start, not only after user info arrives.

Right now mDeptId is only assigned inside getUserInfo's success path, where it reads SPUtil.getInstance().getDeptId() and then picks between the VIP image and the non-VIP layout. Until that happens the field is 0. The profit callback branches on mDeptId == 105, and the cash-out record click branches on mDeptId != 105. So when profit arrives first, or the user taps before user info lands, 0 sends them down the non-VIP path. The comments even say this outright: "including 0 before any load".

The value is already stored at login and readable through SPUtil. I'll seed mDeptId from it at the top of init(), before getBanner() and before anything that can fire a callback. I could hold the profit rendering until user info arrives, or disable the cash-out entry meanwhile. Both add ordering logic and still leave a visible wait, while the stored value is the best answer available right away. getUserInfo still overwrites mDeptId when it succeeds, so a status that changed on the server wins once it arrives. The three comments that describe the 0 case need rewording, because 0 now only happens if nothing was stored at login.

The test should hold the server back while the tab opens, using the new whileBusy helper in ShopTestData. For a user stored as 105 at login, it should check that the cash-out record entry doesn't show the VIP tip. It should also check that profit figures rendered before user info arrives use the money fields. makeVip probably helps set up the 105 user.